ControlViewModel exposes the same flows under several names. Some of those names describe something else entirely: the AR sticker toggle is called paused and fullscreenAnchors, and the sticker scale and offset are called zoom, exposure and quality. This makes the settings screen and the frame processor hard to read and easy to wire wrongly. Each state should have one accurate name, and every consumer should use that name.

Today the device settings screen collects controlViewModel.settingsState, pausedState and currentImageState. In the view model each of these is just an alias of settings, paused and currentImage. The "paused" flow is what the AR sticker feature card reads, and FrameProcessor gates face detection on it. So it is really an on/off switch for stickers, not a pause. The alias chains (pausedState = paused, fullscreenAnchors = paused, quality = exposure, hasDevices = recordState) let different files reach one flow under unrelated names. That is the source of the confusion. I want one honest field per flow, not one more alias, because another alias would only lengthen the chain.

So in the view model the backing flow becomes stickerOn, and the extra aliases go away. Here I collect settings, stickerOn and currentImage directly and pass stickerOn$delegate to FeatureCardContent in place of paused$delegate. The argument order and the remember-group order stay the same, because slots match by position. The frame processor switches to stickerOn and recordingMacs. The hotspot screen uses devices and receiverRunning. Every other reader of the removed names (zoom, exposure, quality, horizontalAngle, pitchAngle, connectedDevices, selectedMacsState, overlayMode, fullscreenAnchors, hotspotStateFlow) probably needs an update too, and a full build will catch any I miss. A test should check that toggling stickerOn turns detection on and off in the frame processor, and that the settings card reflects the same flow.